In the tmr browser, when I select patients on the Patients tab and then go straight to the Series tab without passing through the Studies tab, the Series tab can show the wrong series. It reflects the studies that were listed the last time the Studies tab was filled, which may belong to patients I selected earlier, not the ones selected now. The Series tab should list the series of the patients currently selected whenever it is reached from the Patients tab. Users should not have to open the Studies tab first to get a correct series list.

Today updateSeriesView builds the series table only from the studies table. It takes examsTableModel.getSelected(), and when nothing is selected there it falls back to every non-dummy object in examsTableModel. The studies table itself is only rebuilt from the patient selection by updateExamsView, which probably runs when the Studies tab is shown. So if the user goes from Patients straight to Series, examsTableModel still holds whatever it was last filled with. The series shown then belong to the patients that were selected the last time the Studies tab was visited.

The fix I want is small and stays inside updateSeriesView. When the tab we are leaving, lastTabSelected, is BrowserTab.PATIENTS, I call updateExamsView first so the studies model reflects the current patient selection, and then go on as before. Coming from the Studies tab, nothing changes, and the user's study selection is still honoured. Another option is to refresh the studies model on every patient selection change, but that does the work on each click even when the user never leaves the Patients tab. It would also interact with the Studies tab's own selection handling, which I would rather not touch. A second option is to have the series view read the patients table directly. That would duplicate the patient-to-study logic that updateExamsView already owns. Reusing updateExamsView keeps one path from patients to studies. I still need to check that lastTabSelected holds the tab being left, not the Series tab, at the moment updateSeriesView runs. Otherwise the condition would never hold.

There are edge cases. After updateExamsView the freshly built studies table probably has no selection. In that case the existing fallback to all non-dummy studies applies, and that is exactly "all series of the selected patients". If the studies rebuild leaves some rows selected, only those would count, so I should confirm what updateExamsView does to the selection. Going from Patients to Series with no patient selected should behave as the Studies tab does in that situation, whatever that already is.

The javadoc on updateSeriesView has to say that the series come from the selected patients when the tab is reached from the patients tab. The class comment of the browser menus test should also mention the new check.

The test should reproduce the stale state and not just the happy path. On the event thread, I fill the patients model from two DocMMs, each holding one El2D series for a different patient (ALPHA^ANN and BETA^BOB). I select the first patient, visit Studies then Series so the studies model is filled for that patient, and return to Patients. Then I select the second patient and jump directly to Series. I collect the patient names of the series table's objects and assert they are exactly BETA^BOB. The row indices used for selection probably skip a dummy row at the top of the patients table, and I need to check that. The test should end back on the Patients tab so the shared browser is left in a neutral state for the other tests in the class.